Opening a TV remote with the same name and index as a saved remote from another category, such as an AC remote "LG 2", overwrites that saved entry. Saved remotes of different categories should stay separate, so opening one never replaces another.

Right now TVREMOTEActivity, when not opened with "main", loads the saved list and looks for an entry whose company name matches the "remote_name" extra, ignoring case, and whose index equals the current index. A match is removed and re-inserted at the same position. The category plays no part in the match. So a saved AC "LG 2" at the same index is taken as this TV remote and replaced. I'll also require getCatagory_name() to equal "tv". A non-match then falls through to the existing path, which probably appends a new entry. The AC, STB, AV, camera, DVD and projector activities share the same flaw, so each gets its own category string ("ac", "stb", "av", "cam", "dvd", "pro").

The other route would be to key saved entries by name alone and let the latest one win. But the category is what sets which activity opens the remote, so mixing categories would be wrong. A test should open the TV remote "LG 2" at index 1 while the store already holds an AC "LG 2". It should check that a second "LG 2" now appears in the stored list and that the entry at position 1 still has category "ac".